When the clocks change between an all-day event's start and its end, its end date is converted with the offset taken at the start. The event's last day then comes out an hour off. The end should use the offset in force at its own local midnight, so that all-day events spanning a daylight-saving change end on the right day in the grid entry as well as in the month and week views.

Right now the grid entry builds mGMTOffset once for the all-day conversion. It adds getDSTSavings when mTimeZone.inDaylightTime holds at startMillis, and uses that value to shift the start back onto local midnight. It then reuses the same value for endMillis and takes off an extra second, which turns the exclusive end into the last second of the final day. If daylight time starts or ends between the two instants, the end's real offset differs from the start's by the DST savings. The computed end then misses local 23:59:59 by that amount.

I will recompute the offset just before shifting the end. I'll use mTimeZone.getOffset with endMillis minus the start offset, which lands near the end's local midnight and avoids guessing at the transition hour itself. I prefer getOffset over repeating the inDaylightTime-plus-getDSTSavings pattern because it covers the whole offset in one call. The month and week layouts use the same conversion, so they need the same fix and comment update. A test should cover an all-day event that crosses a spring-forward and one that crosses a fall-back. In both, the end should land on 23:59:59 local of the last day, and an event that does not cross a change should come out unchanged.